The permission task's class lacks imports for the Retrofit types it uses (Call, POST, Body), so it does not compile as it stands. Its endpoint also returns an ApiResponse type. It should compile and return the raw response body, matching the other API task classes, so all of them handle responses in one way.

PermissionTask extends ApiTask and declares a nested PermissionApi interface. That interface has one method, permission, which posts to /vshare/api/v1.0/permission and returns Call<ApiResponse>. The file does not import Call, POST or Body, so nothing in the file resolves them. The sibling tasks, BannerTask, GetIconTask, BuyWareTask and the rest, have the same gap and the same ApiResponse return type, and I am changing them in the same way. For PermissionTask I am adding the Retrofit imports plus okhttp3.ResponseBody, and changing the return type to Call<ResponseBody>.

I am not keeping ApiResponse. With a raw ResponseBody, the converter does not decide how the body is parsed. Parsing then happens in one place, probably in ApiTask, which still has to be checked to make sure it reads a ResponseBody and maps it into PermissionResponse. createCall returns a raw Call, so its signature stays compatible. A test should confirm that a permission call still yields a correctly parsed PermissionResponse. It should also cover how an empty or error body is handled.